The game's trigonometry is split across two helpers: arc tangent lives in mMath, while the whole-degree sine/cosine lookups (scaled by 10000) and the tangent-to-degree search that game and main use for ball aiming live in mmath1. I want one trigonometry helper serving both classes. Aiming must behave as it does today: the same angles from touch or key input and the same pointer offsets.

Right now game turns mGR.angle into a ball pointer offset by splitting the circle into quadrants. In each quadrant it reduces the angle to 0..89, looks up mmath1.sin or mmath1.cos, multiplies by value, divides by 10000, and flips signs to suit the quadrant. main goes the other way. It forms mtemp = (p*10000)/b as a scaled tangent, asks mmath1.check_tan for a degree, and then offsets that degree per quadrant, treating -1 as 0 in the first branch. I am moving these into mMath, which already carries atan. The callers then only need their class name changed, and their quadrant logic stays as it is.

In mMath I build 91-entry sin and cos arrays for degrees 0..90 in a static initializer, rounding half up from Math.sin and Math.cos over Math.toRadians. I don't hand-type a table. check_tan walks from 0 in steps of step while d < 90 and returns the first d where tan*cos[d] <= sin[d]*10000. Comparing by cross-multiplication in long avoids dividing by cos and avoids overflow. Because it never reaches 90, it never touches cos[90] = 0. When nothing qualifies it returns -1, which main already handles in one branch. The other branches still need a look for how they treat -1. I also need to check whether anything else still references mmath1, and whether the old table values match these rounded ones.

A test should pin sin[0]=0, sin[90]=10000, cos[0]=10000, cos[90]=0, and sin[30]=5000. It should also check that check_tan(0,1) is 0, check_tan(10000,1) is 45, and a very large tangent gives -1. Game's pointer signs should be checked in each quadrant too.